The data binding classes in app.databinding refer to LiveData through two unclear names in androidx.lifecycle, C_2 for the observed type and A_2 for the mutable one. Nobody can tell what they are, and they may not resolve against the real lifecycle library. LayerActionsBinding and its sibling bindings should use the standard lifecycle types, so the code reads plainly and builds against the library without these unexplained names.

In LayerActionsBinding, onFieldChange casts the object in local field slot 0 to androidx.lifecycle.C_2<Boolean> and passes it to onChangeLiveData. That method takes the same type and only marks the cards-hidden flag dirty for fieldId 0. In executeBindings, viewModel.getCardsHidden() is held in a variable typed androidx.lifecycle.A_2<Boolean>. C_2 is clearly used as the readable LiveData and A_2 as MutableLiveData, because ILiveData extends A_2 and is meant to be a mutable LiveData. I will import androidx.lifecycle.LiveData and MutableLiveData, use LiveData<Boolean> in the cast and the handler signature, and use MutableLiveData<Boolean> for the local variable.

I keep the fully qualified style out and use imports instead, the way the other bindings are being updated. I also keep each cast's width: the handler accepts LiveData, and the local holds exactly what getCardsHidden returns. The rename only works if it is done everywhere at once. That includes ILiveData's base class, MainNavigationBinding2, SettingActivityBinding, and the bindings that only hold a MutableLiveData local. Otherwise C_2 or A_2 would still be referenced somewhere. I still need to check that getCardsHidden actually returns MutableLiveData. A compile check plus a test that a cards-hidden change still toggles visibility between GONE and VISIBLE should pin this down.